The home feed code uses two names for one list-item type and gives the loading placeholder two names. The adapter and related classes refer to FeaturedItem and FeaturedItem.FeedSkeleton, while the view holders already use HomeFeedItem. The transformer should build the feed from the one unified item type and its single skeleton entry, so the pieces agree and compile together.

HomeFeedTransformer builds the list of home feed entries. It adds HomeFeedItem.FeedSkeleton in three places. The first is the initial state, when feedItems is null. The second is the fallback branch that adds the two headers, BonusOffers and WhatsNewLegacy. The third is the trailing placeholder added when feedMetadata.page is less than totalPages. The item hierarchy is being unified under HomeFeedItem. The adapter's getItemViewType and FeaturedFeedItemWithProduct move from FeaturedItem to HomeFeedItem, and the loading placeholder is probably being named Skeleton there as well. This file has to use that name too.

The change is a pure rename. The conditions stay as they are: the null, empty and non-empty branches, and the strict page comparison that gives page 1 of 3 a trailing skeleton and page 3 of 3 none. I keep the references as plain object references rather than adding an alias, so that only one name exists. I still need to check that the adapter's view-type mapping covers Skeleton in place of the old FeedSkeleton entry, and that no tests or other callers still name FeedSkeleton. Tests should confirm that a null feed yields a Skeleton after the headers. They should also confirm that page < totalPages appends a Skeleton, while the last page appends none.